Three things in the player's overlay panels do not work. Tapping a title under "More titles" on a movie does not play it. "Suggested" fills its genre picker with genres that have nothing to do with the server's suggested titles. At the end of an episode the up-next card never appears, and the "Autoplay next episode" setting is not honoured for every media type. The tapped title should play, the picker should offer the genres of the suggested titles, and the up-next card should show only while autoplay is on. Each behaviour needs a test so it stays fixed.

Start with the up-next card. In onPlayerStateChanged, PlaybackController writes the new state into playbackState first. Only then does it test host.playbackController.playbackState.get() != 4. That is probably the same controller, so when the new state is 4 (STATE_ENDED) the value just written is already 4 and the check is always false. The card never appears. The fix is to read the state into a local before the observables are updated and test that instead. This keeps the existing order, where the bound UI and updateProgress see the new values first. The next condition has a precedence bug. The autoplay, media-id and media-type checks are joined with && to the "0" comparison only, and the "1" and "anime" comparisons follow as bare ||. So a series or anime would pass even with autoplay_check off. Wrapping the three media-type comparisons in their own parentheses makes the autoplay preference apply to all of them.

Next is "More titles". Case 17 in ActionClickListener casts the payload to Media, but the MovieAdapter behind that list holds MediaItem2 items. The cast probably fails at the tap, so nothing plays. Casting to MediaItem2 matches what the adapter holds. The ad request and MovieObserver hand-off after it should keep working, because they seem to need only the id. I still need to check that MediaItem2 exposes what the following lines read. The genre titles for that list come from GenreDataSourceFactory. With no type given it currently calls getGenreMediaShow. I'll make the default "movies", use getMovieGenreShow when the type is not "series", and update the class comment to match.

For "Suggested", observer case 17 in a_2 takes a GenreData and shows its whole genre list. That is a general list, not one built from the suggestions. It should take the HomeContent from the suggested-content request and collect the genres of each suggested title. I'll dedupe by id and keep them in the order they are first met, using a LinkedHashMap with putIfAbsent, so the spinner is stable and free of repeats. The existing guard stays: an empty list leaves the spinner and its listener alone. Whatever feeds this observer also has to request the suggested content and not the genre list. I need to find that caller and switch it, and the GenreData import goes away.

On edge cases, a suggested title with no genres contributes nothing, and if getGenres() can return null the loop would throw. I should check what the model returns. Two titles that share a genre id but carry different names keep the first one. For the up-next check, repeated STATE_ENDED callbacks no longer retrigger the card, because the previous state is then 4.

The tests live in PlayerTest. For "More titles", open the panel, wait for a second card, and take its MediaItem2 from the MovieAdapter list. After tapping its itemLayout, the player's current media item should end up with that title's first quality link. For "Suggested", the spinner's entries must equal, in order, the deduped genre names computed from the suggestedcontent response. Selecting the second entry should set itemTitle to that name and fill streamsRecyclerView with a LiveTvListAdapter. For the up-next card, loop over autoplay true and false on a series player. Seek to 500 ms before the duration, wait for state 4, and assert that nextPlayLayout is visible exactly when autoplay is on.

Running the autoplay test both ways matters. A test with autoplay on alone would miss the precedence bug, and one with autoplay off alone would pass even with the card still broken.